The test for the second password in the phone binding flow does not take the path a user takes. It binds the number on the stub server before logging in. It writes the bound number into the user info by hand, and it opens the phone screen with a hand-built intent. So it never checks that the home screen reads the bound number, or that the bind prompt shown there leads into the phone screen. The test should reach the phone screen the way the app does, starting from the home screen after login, so that the flow a rider follows is really covered.

Today aSecondPasswordIsSetAndThenAskedFor binds "13800000001" to rider on the stub server and only then logs in. After the login it sets userInfo's phone number directly, with a comment that the encrypted last step of the binding would normally set it. Once SecondPassActivity finishes, it builds PhoneActivity from a new Intent with phone_action set to "bind". Both shortcuts skip real app behaviour. The number in user info never comes from the app's own reading, and the entry into PhoneActivity is not the one the app uses.

I want to log in first and bind on the server afterwards. The session from that login probably still offers the binding on the home screen. Then I set up HomeActivity and wait until getAllPhoneNum equals the number, which proves the app read the bound number itself. The other way, keeping the manual setter and only changing how PhoneActivity opens, would still leave the read untested, so I drop it. SecondPassActivity has to stay opened directly, because nothing in the app opens that screen. I note that in a comment.

After the second password is set, I look up the BindPhoneNumDF among the home activity's fragments and click its bind_one_step view. Then I build PhoneActivity from shadowOf(home).getNextStartedActivity(), so the intent extras are the ones the app produces. The fragment lookup ends in a bare get(), so if the prompt is missing the test fails at that point, which is what I want. The comment saying demo is not used because the other job binds demo without a second password moves onto the login line. The home activity is left alive, so I finish it at the end of the test to keep it from leaking into other tests.

The existing checks stay as they are: the second password field is visible and step(phone) is 2, and after the password is entered PhoneActionInitFragment appears in content_layout. What the test now pins down as well is that the home screen reads the bound number and that its prompt starts the phone screen with an intent that reaches the second-password step.